The live-feed WebSocket client is written against single-letter types and methods (`b.w`, `b.af`, `b.z`, calls like `.a(...)`) instead of the public `okhttp3` API that the rest of the networking code is moving to. It is hard to read and is likely to stop compiling. Its endpoint is also fixed to the production or SIT socket by the release flag, so it cannot be pointed at a local test server.

The client should use the standard OkHttp WebSocket API with the same behaviour. Setting the `wall.server.ws` system property, or the `wall.server` HTTP base, should redirect the socket to that server.

`LiveWebSocket` is a singleton. Its constructor builds one shared client through `new w.a_2().a(true).a(5, TimeUnit.SECONDS).a()`. The comment on the constructor says this is a 5-second timeout. `start` does nothing if `opCursor` is empty or a socket already exists. Otherwise it builds a request for `URL` and opens a socket with an `ag` listener. On open it marks the connection, and each message goes to `onMessageReceive`. After a failure it clears the socket without reopening it. `stop` and `retryMode` call `webSocket.a()` and null the field, and `setOpCursor` writes a JSON subscription with `webSocket.a(json.toString())`. `URL` is a static final value chosen once, at class load, from `ServerConfig.getReleaseState()`.

There are two problems. First, the names are unclear and tie this class to a library surface the project is leaving; the other `RxService` classes are being moved to `okhttp3` and `retrofit2` at the same time. Second, a static final URL that only looks at the release flag leaves no way to run the live feed against a local server in a test.

For the API move I map each call by its arguments and by the constructor comment. The boolean builder call becomes `retryOnConnectionFailure(true)`, the `(5, SECONDS)` call becomes `connectTimeout`, and the final no-arg call becomes `build()`. The `z` request becomes `new Request.Builder().url(URL).build()`. `httpClient.a(request, listener)` becomes `newWebSocket`, with a `WebSocketListener` whose callbacks take `WebSocket` and `Response`. The no-arg `webSocket.a()` becomes `cancel()`, not `close()`: it takes no code or reason, and `stop` and `retryMode` tear the socket down at once. The string overload becomes `send`.

For the endpoint, I keep `URL` static final and put the overrides in front of the release-flag choice. I could add a setter or read a property on every `start`, but the class comment already says the endpoint is fixed at class load, and keeping that rule is the smaller change. The order is: `wall.server.ws` used as given, then `wall.server` with its leading `http` swapped for `ws` and `/ws` appended, then the existing prod/SIT pair, left untouched.

There are some edge cases. `replaceFirst("^http", "ws")` turns both `http` and `https` into the matching `ws`/`wss` scheme. A `wall.server` value with a trailing slash would give a double slash before `ws`, so callers should pass a bare base URL. Both properties must be set before the class loads, since they are read only then. I am not changing the failure handling, so a failed socket is still not reopened until `start` runs again.

Beyond this file, the other `RxService` clients need the same move to `Interceptor`, `HttpLoggingInterceptor` and `Retrofit.Builder`. The build's dependency declarations for okhttp3 and retrofit2 still need a look. A test should set `wall.server` to a local server's HTTP address before the class loads. It should then check three things: `start` connects to that server's `/ws` path, `setOpCursor` sends the subscription JSON with `chann_name` "live" and the cursor, and incoming text reaches `onMessageReceive`. A separate test should check that `wall.server.ws` takes precedence over `wall.server`, and that `stop` cancels the socket and resets `isConnection`.